The ProgressBar widget is hard to read and maintain. Its fields have names that do not match what they hold: one holding how much content fits in the visible area is called `shown2`, and the drawn bar length is called `filledWidth` even though it is used as a height. The constructor's first parameter is called `mode` but is a width passed to the superclass, and there is an unused local variable. The boolean queries wrap comparisons in redundant ternaries. I want this class cleaned up so the names describe their meaning, with no change in behaviour.

Right now ProgressBar keeps its visible amount in `shown2` and its computed bar size in `filledWidth`. In `paint`, `filledWidth` is the height argument of `fillRect`, and `contentWidth` is the width. In `recalculate` it comes from the visible/total ratio multiplied by `maxLength`. So "width" is wrong. It is the length of the bar along the scroll axis. `shown2` is the visible size. It is set by `setShown`, used in `maxValue = total - shown2`, and used in the paint offset. The constructor's `mode` goes straight to `super(mode, 0)`, so it is really a width. The local `int font = 0` is never read.

I will rename by meaning: `visibleSize` and `barLength`, and `width` for the constructor parameter. `setShown` keeps its public name because callers use it, and only its parameter becomes `visibleSize`. Inside it the assignment still has to go through `this.` because the parameter shadows the field. I will drop the dead `font` local. `isEmpty` and `isFull` can return their comparisons directly, because `cond ? true : false` is the same as `cond`. This matches the renaming going on nearby in ColorBand, where fields are being named after what they hold.

Behaviour must stay exactly the same. The expressions have to be preserved character for character apart from the names. That includes the integer division `scaledValue / 10000` before multiplying in `paint`, the `total > 0` guard, and the `barLength < visibleSize` check. Those might look odd, but changing them is not what this work is about. The same goes for the `total == 0` singularity case in `recalculate`. Because the fields are private, nothing outside the class refers to them. Callers of the constructor pass arguments by position, so renaming a parameter affects no one.

A test should pin down the existing results. Set a total, a visible size and a value, then check `isEmpty` and `isFull` at the boundary: value 0 is empty, and a value whose scaled form reaches `maxValue` is full. When the visible size is at least the total, `maxValue` clamps to 0. Painting should draw nothing when the bar length is not less than the visible size.